SessionManager, like the app's database singletons, carries a reset hook that exists only for tests, and its class comment is in Vietnamese. Production classes should hold only production code, with comments in English, and tests should stop depending on that hook.

Right now SessionManager keeps a lazily created shared instance and exposes a static synchronized resetInstance() that just nulls it. Its doc comment says it is for testing, and no production path needs it. The same pattern sits in DatabaseDAO and PokerDatabase. PokerDatabase also swaps its instance whenever the Application context changes, which exists only because tests create a new Application for each case. I want all of this out of the shipped classes rather than kept and hidden, so the singletons stay plain: getInstance creates once and returns the same object.

Dropping the method means every caller has to go too. TableDriver, ScreenBaCayTest, ScreenXocDiaTest and ScreenPokerTest call SessionManager.resetInstance(), and the now-empty @After methods and unused imports in those tests go with it. I also put the class comment into English. The risk is state carrying over between test cases, for example a stale EventListener. Whether the suite still isolates cases without these resets needs a look, so I should run the affected screen tests together, not one at a time.